Several helper classes in the backup and restore screens have names with numeric suffixes, such as ProgressHandler2, DismissDialogListener2, OpenProcessManagerListener2, RestoreCancelListener2 and DeleteConfirmListener2. These names say nothing about which dialog or task each one serves. They should be renamed to say what they do, so the screens are easier to maintain, with no change in behaviour.

In BackupFragment, the "backup already running" dialog gets its OK button from DismissDialogListener2. That listener only closes the dialog and does not keep the fragment it is given. The fragment's progressHandler is a ProgressHandler2. Its message codes update the progress display: 0 and 3 show statusMessage, 1 shows "Finalising .....", and 2 sets the title. The "2" suffix probably exists only to avoid clashing with similarly named classes elsewhere, and it hides what each class is for. Names tied to their context fix that: BackupRunningOkListener and BackupLoadProgressHandler. Adding comments instead would leave the confusing identifiers in every call site.

This is a pure rename, and each class keeps its constructor signature and body. The renamed classes move to new files. FileMenuClickListener needs the same treatment for its restore and delete listeners, including the comment that names DeleteConfirmListener2. I still need to search the project for any other references to the old names. No behaviour test is needed beyond confirming that the project compiles and the dialogs still work.